The generated persistence classes (the global time domain props entities, the TTCAN communication connector and others) pass bare numbers 1, 2 and 3 as the refs argument to dbSave and the related child and reference helpers. Readers have to remember that 1 means "own rows and children", 2 means "references only" and 3 means "both". Comments are the only explanation. I want every such use to read by name so the save mode is obvious at each call. Saving behaviour must stay exactly the same, including which refs values are rejected.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The check (refs & 3) == 0 throws "refs is not set". An already persistent entity with an explicit database returns early unless refs != 2 is false. The branch refs == 2 writes only the parent links, the managed coupling port and the CRC flags, and it needs an existing id. The insert path first saves children with 1, then runs the reference pass with 2 when (refs & 2) != 0. The setters dbSetManagedCouplingPort and dbSetCrcFlags default to 3 and only re-save a persistent child when ref == 2. The same literals appear, in the same roles, in CanGlobalTimeDomainProps, FrGlobalTimeDomainProps, TtcanCommunicationConnector and probably other generated entities.

Nothing is wrong at runtime. The problem is that the literals carry meaning only through comments, and those comments read differently from file to file. Some say "bit 2", some say "refs 3". So I give the three modes names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. Every refs or ref literal gets replaced by the matching name. I want them in one shared place that all these entities already see without a qualifier, probably an interface such as IConstants or IPersistentEntity. Where they live still needs a look, so that each class compiles without new imports.

I considered an enum or an EnumSet. That would change the signature of dbSave(TresosDB, int), which belongs to a shared persistence interface and is called across many entity classes. Changing it would ripple through every implementation and caller. Named int constants keep the signature and the bit arithmetic as they are. The change stays purely textual.

A few traps need care. The masks have to keep working. (refs & DB_SAVE_BOTH) == 0 only rejects the same values as before if DB_SAVE_BOTH equals DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, meaning exactly 3. Values such as 0 or 4 must still throw. Several TresosDBException constructors also take a leading number, 3 for "refs is not set" and 8 for "Entity is not persistent". Those are error codes, not save modes, and must stay numeric. A blind search-and-replace of "3" or "2" would corrupt them. The same goes for the refs != 2 early return. It must become a comparison against DB_SAVE_ASSOCIATIONS and not against a mask.

Beyond the dbSave bodies, I have to cover the helper calls dbSaveManagedCouplingPort, dbSaveCrcFlags, dbSaveGlobalTimeDomainOf..., dbSaveCommController, dbSaveEcuCommPortInstance and dbSaveEcuInstance. I also have to cover the single-argument setter defaults and the ref == 2 checks inside the setters. Comments that quote the numbers can mostly stay, since they explain the bit layout, but where one quotes a bare comparison I update it to the name. Other generated entities not touched yet likely need the same treatment. The generator template, if there is one, probably needs it too, or regeneration will bring the literals back.

A test should fix the constant values at 1, 2 and 3, and fix that DB_SAVE_BOTH is the OR of the other two. Behaviourally, it should check four things. dbSave with 0 or 4 still throws code 3. A reference-only save on a non-persistent entity throws code 8. A persistent entity saved with an explicit database and refs of DB_SAVE_BOTH returns without writing. A fresh entity saved with DB_SAVE_ENTITY is stored without its links, while DB_SAVE_BOTH stores the links too.